The lithology module settings action is hard to follow. Its private handler is named as if it imports a lithology facies log, yet it only opens the settings dialog. The local variables have vague or misspelled names that suggest rock-type creation. Please rename these so they say what the code does. Behaviour must stay exactly as it is now.

In LithologyModuleSettings_Action, the action schedules work with SwingUtilities.invokeLater and calls a private method named _importLithologyFaciesLog. Its own comment already says it opens the lithology module settings dialog unless another calculation is running. It first asks CheckCalculationRunningUtility.checkUtility() and stores the answer in a variable called flag. If that is true, it shows the "Please wait, another calculation is running" message. Otherwise it casts the main window to JFrame and opens a modal LithologyModuleSettings_Dialog, held in a variable named rocktypeCreationDialg. That name looks copied from a rock-type creation action, and it is misspelled. Both the method name and the dialog variable name mislead anyone reading this file.

I'll rename the method to _openSettingsDialog, flag to calculationRunning, and the dialog variable to settingsDialog. The method is private, so only the Runnable inside this class calls it, and I update that call as well. No other file should need to change, though a quick search for the old name costs little. Logic, message text, the JFrame cast and the dialog calls all stay the same. This is a pure rename, so there is no new behaviour to test. A compile plus a manual run with and without a calculation in progress is enough to confirm it.